The ad coordinator class in qualityLoLocal has fallen behind the rest of the module. It still calls helper classes and a base-class field that were reorganised elsewhere, so it no longer builds against the current banner, analytics, device-id, options and native-ad helpers. It also calls a per-slot setter on BaseAdManager that the ad managers no longer use. Bring it back in line with the current helpers, without changing what it does. When the app returns to the foreground and falls back to the native-as-splash path, that return should be flagged the same way the rest of the return-to-app handling expects.

Right now gettMagi sends its work to several classes. The banner lifecycle goes through compatibleSubscriptHook, with calls to precedenceRvalue, overflowPrimEx, onAppResume and paletteIn. The OAID lookup goes through assignmentBoolean.getOAID. The native option listener is registered on geProcedureByte. Events are logged through paFrameworkLaser.cacheBitSubscript, and the native popup comes from chainGenerateObject. Almost every method also reads currentContext, which probably lives on caBeCompiler. The rest of the module has already moved to AnalyticsHelper, DeviceIdHelper, OptionsManager, BannerAdHelper and NativeAdHelper. GameActivity, for example, now logs through AnalyticsHelper.logEvent and imports NativeAdHelper. So this class is the odd one out and probably won't compile.

I'll do the update as a direct one-to-one swap and not reshape the class. precedenceRvalue becomes BannerAdHelper.refreshBannerCloseTime. overflowPrimEx on the banner side becomes destroyBanner. paletteIn(adViewWeightDef) becomes BannerAdHelper.initBanner(adViewWeightDef), and onAppResume keeps its name. The OAID call goes to DeviceIdHelper, the listener to OptionsManager.setCppSetOptionListener, the two orientation and fallback events to AnalyticsHelper.logEvent, and the popup to NativeAdHelper.getNativeAdManager(). I could wrap the new helpers behind a local facade, but the class is already a thin coordinator, and an extra layer would just repeat the helper names. The exportDatabase and qualityLoc calls in destroy and the resume path stay as they are.

The field rename from currentContext to currentActivity runs through reloadAds, initContext, the init path that assigns the activity, the four lifecycle loggers (onPauseAll, onResumeAll, onStopAll, onStartAll) and the weight loop. Every read has to move, or one stale reference will keep the build broken. storeOaid still takes a Context, so passing the activity is fine. I need to check that caBeCompiler actually declares currentActivity, because the change depends on it.

The weight loop and deactivateAll call setActive on BaseAdManager. That manager now exposes setBannerClosed and isBannerClosed as the accessors for mIsBannerClosed, so I'm pointing those calls there and keeping the same boolean arguments. In the weight loop, the guard reads isBannerClosed() and then the body sets the same flag to true. I want to check what that flag is meant to mean after a weight pass before I call this finished, and not just assume the mapping is right.

There is one small change in behaviour. When the app comes back to the foreground and ForegroundSplashManager isn't ready, the code logs the fallback event and then calls showNativeAsSplash. Before that call I set s_bReturnAppEventLabelTag to true, so the later return-to-app handling knows this show came from a foreground return. I still need to check where that static is declared (probably the base class) and who resets it, so it doesn't stay true across later returns. The import block also changes: the old helper imports are removed, and AnalyticsHelper and DeviceIdHelper are added at the top.

For tests, I'd cover three things. First, the init path registers an options listener on OptionsManager and loads ad views from the passed activity. Second, destroy reaches the banner helper's teardown. Third, the not-ready foreground branch sets the return-app flag before the native splash is shown, while the ready branch goes straight to showChangeToForegoundSplashAd. A weight-pass test should fix the banner-closed state for a zero-weight slot and for an active one, so that any confusion about that flag shows up clearly.